Campaign pop-ups can't say what should happen when a user taps the pop-up image. The campaign model doesn't carry a tap target, so a tap can't open a link, show a message or follow a deep link. The model needs to hold that information and keep it when the campaign is passed between screens as a Parcelable.

Right now CampaignData holds the campaign ids, status, data, redirectionUrl, metadata, name, screen, type, userId and apiUrl, and writes them to a Parcel one by one. Nothing in it says where a tap on the pop-up image should lead. I'll add two nullable strings. One says what kind of target it is ("url", "popup" or "deeplink"). The other holds the link, message or deep link that kind refers to. I won't reuse redirectionUrl, because it has no kind attached and may already mean something else elsewhere.

Both fields default to null, so existing constructor calls still compile. They go last in the constructor, in writeToParcel and in the createFromParcel read order. That keeps the write and read sequences matched, since a mismatch would shift every value after it. writeString and readString handle nulls. A test should round-trip a CampaignData through a Parcel with both fields set, and again with both null, and check that the objects are equal. The code that shows the pop-up and handles the tap still needs a look.